The trade schedule detail screen is out of step with the rest of the app. It still uses the old `callback.ApiCallback` wrapper for its network calls. It also drives the pull-to-refresh list through the opaque `v()`, `t()` and `w()` methods. Other screens are moving to plain Retrofit callbacks and the readable `XRecyclerView` method names. This screen should do the same. It must keep its current behaviour: load on open, stop the refresh and load-more spinners when a part list request succeeds or fails, and show the same data. That keeps the code readable and consistent across activities.

Today this activity imports `callback.ApiCallback` and passes anonymous `ApiCallback<...>` subclasses to `requestEnqueue`. It does this for the advance groups request, the process info request and the un-input part by QR code request. The overridden methods already take retrofit's `Call` and `Response` types. So the callback type is the only thing out of line with the `retrofit2.Callback` signatures that other activities are switching to. On the list side, `recyclerView.v()` fires the initial load after the adapter and listeners are set. In the part list callbacks, `t()` and `w()` are called together to end the loading state.

The job is to replace `ApiCallback` with `retrofit2.Callback` in the import and at each anonymous class. It is also to rename the list calls to their meaningful `XRecyclerView` names. `v()` becomes `refresh()`. In both the success branch and `onFailure`, the `t()`/`w()` pair becomes `loadMoreComplete()` followed by `refreshComplete()`. That order matches what sibling activities like `PurchaseSearchActivity` now do. Because the override signatures already use `Call` and `Response`, the method bodies should need no edits. That includes the comment about a contract id of 0 counting as a failure, and the rest of the process info handling.

I could keep a thin `ApiCallback` alias so fewer call sites change. But the other activities are dropping it outright, and a leftover wrapper would just hide which interface `requestEnqueue` really expects. I still need to confirm that `BaseActivity.requestEnqueue` accepts a `retrofit2.Callback`. Sibling activities depend on that too, so probably it does. Any other usages of `ApiCallback` further down this file also have to be converted. Otherwise the import removal breaks the build.

On edge cases, the success branch only touches the recycler after checking for null, and so does the failure branch. That matters because the callback can arrive after the view is torn down. Both branches must end both spinners, because a single request can be triggered by either a pull-to-refresh or a load-more. The advance groups callback has an empty `onFailure`, and I leave that as it is.

For testing, I would check that opening the screen triggers the initial load through `refresh()`. A successful part list response should fill `contentBeanList`, notify the adapter, and leave no spinner running. A failed request should also leave both the refresh and load-more indicators stopped. A process info response whose content has contract id 0 should still be handled as a failure.